The equity and plan-gold details screen has only partial test coverage. Nothing checks the plan-gold variant: its title, whether the withdraw entry matches the user's role, or whether the log pages correctly. A user with more than one page of plan-gold entries should see the first ten lines, get the rest when pulling up at the end, and be able to reach the oldest entry. An invite member should not see withdraw. A partner (role "3") should see it, and tapping it should lead to authorisation. A test should lock in all of this so paging and role regressions are caught.

The existing InterestDetailsTest opens the details screen through open(type, roleType, blance) and checks balance, in-transit total, withdraw visibility and a couple of log lines. The whole class runs under a tall-screen qualifier. Its one scenario has only a couple of log entries, so it never reaches a second page, and it never covers the plan_type variant.

I want a scenario that fills the stub wallet with twelve plan-gold entries. It should open plan_type with no role and expect "计划金明细" and a hidden withdraw. The first page should hold ten lines plus the footer, so the adapter count is 11. Then the test asks for more and waits until the count reaches 13. After that it scrolls to the bottom and confirms "推广奖励1" is on screen. I match it with a trailing newline so it is not confused with "推广奖励10" to "推广奖励12". A second open with role "3" should show withdraw, and tapping it should start AddAuthActivity.

Triggering load-more is the awkward part. A real drag on the refresh layout is probably fragile under Robolectric. So I look the log fragment up instead: it is an InterestDetailsFragment in the child fragment manager of the activity's first fragment, under R.id.fl_blance. I call its onLoadMore with its own mRefreshlayout, which is what the layout would do when pulled up at the end. This relies on that method and field being reachable from the test package, and I need to confirm that. I also need androidx FragmentActivity and the fragment imports.

I am also dropping the class-level tall-screen qualifier and its import. Probably it was there so short logs fit on screen. With paging, a default-size screen is closer to real use, and the test scrolls explicitly before checking for the last entry. The existing test's two entries should still be visible without it, but that is worth confirming when I run it. The test should pin down the page size through the 11 and 13 counts, including the footer. It should also check that the page boundary keeps the oldest entry, and that withdraw visibility depends on roleType rather than on the details type.